Leaving the practice print screen while a print job is still running can crash the app or produce a broken PDF. When the activity finishes, onPause frees every page bitmap at once, but a background task may still be saving those same bitmaps to image files before building the PDF. The screen should be safe to leave at any moment. Any print job that has already started should finish working with intact pages, and the bitmaps should still be freed on finish when nothing is using them.

Today the print runnable loops over printBitmapList, saves each bitmap with BitmapUtil.saveImage, and then builds a PDF through BitmapUtil.imgOfPdf from the saved file paths. onPause, when the activity is really finishing, removes the pending runnable from the thread pool, calls clearBitmap on each entry, clears the list and calls System.gc(). removeTask can only stop a task that has not started yet. If the runnable is already inside its save loop, onPause recycles bitmaps that the worker is still reading, and the list may be cleared in the middle of its iteration.

I want a counter of in-flight printing work, an AtomicInteger because it is touched from both the UI thread and the pool thread. I increment it just before executeTask. I decrement it right after the save loop, not at the end of the runnable, because after that point the worker only needs file paths and no longer touches the bitmaps. onPause then frees and clears the bitmaps only when the count is zero. Adding a lock or joining the worker would block the UI thread during finish, and the counter avoids that.

There is an edge case I accept. If removeTask cancels a task before it runs, the count stays raised and those bitmaps are simply not freed. The same happens when onPause sees a running task, because nothing frees the bitmaps later, so they are left to normal collection. The doc comment on onPause has to describe this new condition. A test should finish the activity while the save loop is running and check that the PDF builds and nothing crashes. A second test should finish with no task active and check that the list is cleared.